The deep-link and menu routing helper no longer builds against the current framework. It still refers to the old database date helpers, the old venue list screen, the old HTML list screen, and a sort comparator type that is unclear. The "timetable" action also opens a separate timeline activity with no day selected, unlike the what's-on popup, which opens on the current festival day. The helper should build and route to the current screens. "timetable" should open the day timeline modally on today's festival day. The stable insertion sort should accept a standard Java comparator.

This helper class, whose short name is unclear, is the central router. It turns a string such as "venues", "events", "maps" or "timetable" into a FragmentLaunch or an Intent, and it also carries some cursor and sorting utilities. Today getDate, getTime and getDatetime delegate to DatabaseDateUtils. "venues" launches VenueListFragment, and the list entry launches HtmlListFragment with the LIST_ID extra. The music recommender picks ResultsFragment or IntroFragment into a Class<? extends Fragment>. "timetable" calls createModalFragmentActivity with TimelineActivity and DayTimelineFragment. insertionSort takes a com.google.zxing.a.d and calls its a method.

The framework has moved on around this file. The parse helpers now live in DatabaseUtils. The venue screen is VenuesFragment in the schedule.venue package. The HTML list screen is ListFragment in modules.schedule. Neighbouring files are being aligned the same way, for example DateFormatter.combine and format replace the older names, and the rss feed fragment now implements the nested OnRefreshListener. I'll switch the imports and call sites one for one. The parse helpers keep their names and signatures, so getDate and its siblings only change the class they call. The recommender variable should be typed Class<? extends GoeventFragment>, because FragmentLaunch probably expects that bound now. Widening it to plain Fragment would not fit the constructor.

For "timetable", I don't want a dedicated timeline activity any more. The what's-on popup already opens DayTimelineFragment inside the generic GOOneFragmentActivity and passes the day under "com.allevan.android.goevent.DATE". I'll do the same here. I'll build a Bundle, put ShowDates.from(context).findDate(new Date()) into it as a Serializable, and call the createModalFragmentActivity overload that takes arguments. Then both entry points open the same screen on the same day, and TimelineActivity's import can go. I still need to confirm that this four-argument overload exists with that parameter order.

The main edge case is a launch outside the festival days. I need to check what findDate returns then. It might be null, or it might be the nearest day. I also need to check that DayTimelineFragment copes with a null DATE rather than crashing. Since the popup already relies on the same call, the behaviour should at least be consistent. The date is taken when the intent is built, which is fine because the intent is used right away.

insertionSort should take java.util.Comparator<Object> and call compare. The loop keeps its strict greater-than test, so equal elements keep their order and the sort stays stable. Every caller currently passing the old comparator type has to be changed to pass a Comparator instead. I'll search for them before relying on the compiler. Other references to the old fragment and helper names elsewhere in the project need the same renames.

Tests should pin these down. A "timetable" action should produce an intent for GOOneFragmentActivity hosting DayTimelineFragment, with a DATE argument equal to findDate on the current date. "venues" should resolve to VenuesFragment, and the list action to ListFragment, with LIST_ID intact. insertionSort should produce a sorted vector and keep equal keys in input order. It should also handle empty and single-element vectors, where the loop does not run. The cursor date helpers should return the same values as before for a sample date, time and datetime string.